Many dialogs and custom views still cast the result of findViewById explicitly, for example to FlatButton, WebView, TextView or SwitchCompat. Those casts are now redundant, add noise and probably trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In VersionNewsDialog, the close button is looked up with an explicit (FlatButton) cast, and the web view with an explicit (WebView) cast. findViewById is probably generic over the view type (T extends View) in the current Android APIs, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in SelectChargersDialog, InlineChoiceDialog, FiltersDialog, PowerIconView, ConnectorsIconView, ChargerDirectionView and SelectChargerItem, so I will clean them all up together instead of leaving them inconsistent.

Dropping the cast is better than keeping it for readability. If an id resolves to a view of the wrong type, the failure stays a runtime ClassCastException at the assignment, just as before, so no safety is lost. The null checks, such as the one on doneButton in FiltersDialog, keep working. The one thing to confirm is that the compile SDK actually provides the generic signature everywhere these classes call findViewById. No new test is needed. The existing dialog and view tests, plus a clean build, should show that nothing changed.